Holding the centre key with the D-pad cursor does nothing special today, so users can't long-press (for context menus, link options and so on) at the cursor. Holding centre should long-press the page at the cursor, and letting go afterwards should not also click.

Right now CursorView moves the cursor on Choreographer frames and injects synthetic touches for centre/enter. Nothing turns a held centre key into a long click. The frame callback already sets scrollRequested while centre is held and the cursor moves, so the drag is not treated as a tap. The release path probably checks that flag before clicking, though I still need to confirm that. Setting the same flag when the long press fires is the simplest way to stop the following release from clicking. It is better than adding a second flag that the release path would also have to know about.

The timing comes from ActionsFocusTask, so CursorView becomes its Owner and implements onFocusTask(kind, argument). I ignore kind. If argument is a View, I long-click that view; otherwise I long-click the cursor view itself. I use performLongClick with center.x and center.y so the menu is anchored at the cursor. Whatever schedules the task on centre-down and cancels it on release or on movement still needs a look. A test should check that the long click happens at the cursor coordinates, that a non-View argument falls back to the cursor view, and that the release after it does not click.